Screens that use the pull-to-refresh layout switch between their content and empty states by passing bare numbers such as 0 and 2 to `showView`. This is hard to read and easy to get wrong, because nothing at the call site says which state a number means. Every such call should name the state it shows, using the library's own `ViewStatus` names, with no change in behaviour.

In the note-list callback of `CourseraNoteFragment`, after finishing refresh and load-more, the code calls `mPullToRefresh.showView(0)` to reveal the content. It calls `showView(2)` when the first page comes back empty, or when the status code is "203" and `mPage` is not above 1. On later pages it decrements `mPage` and shows the "no more data" toast instead. The problem is only readability: 0 and 2 are magic numbers. The same pattern repeats across many activities and fragments, including `ModelTestRecordActivity`, `YYHomeWorkDetailActivity`, `QuestionDetialActivity`, `MyHomeWorkActivity`, `QuestionAndAnswerFragment`, `EvaluateFragment` and `CoursesFragment`.

The library already has a `ViewStatus` class in `com.jwenfeng.library.pulltorefresh`. So instead of defining app-level constants, I import it and use `ViewStatus.CONTENT_STATUS` and `ViewStatus.EMPTY_STATUS`. That way the names match the library's own meaning.

The risk lies in the mapping. I need to confirm that CONTENT_STATUS really equals 0 and EMPTY_STATUS equals 2 in the library version we build against. Otherwise this change silently swaps states. No control flow changes: page decrements, toasts and branch conditions stay exactly as they are. A test or quick manual check should confirm three things: a first-page empty result still shows the empty view, a "203" on page 1 does too, and a non-empty load shows content.